Three unrelated methods share the name initLayout. In the search frame base class it returns a list of years. In the advanced search window it clears and resets the whole form. In the content frame it toggles the search-field highlight. Because the names collide, callers are hard to read, and one subclass method sits directly under a superclass helper with the same name. Each method should get a name that says what it does. Behaviour must stay exactly as it is: the same year lists, the same form resets and the same highlight handling.

In the abstract search frame, initLayout(boolean minYears) builds a year list. When true it takes the REGNUM years, and when false the LAW and CASE years. Its doc comment says the list is cut at 2010 or 2012, but only in limited mode without flag E. Nothing about layout happens in it. It is private and feeds the year lists when filter options load, when selections are restored, and when resetFilterLists runs. AdvancedSearchWindow, a subclass, declares its own protected initLayout(boolean full_reset), which clears the form's fields and mode. Because the base version is private this is not an override, but a reader could easily take it for one. ContentFrame has a third public initLayout(boolean mouseOut) that only sets the highlighted flag and refreshes the search field colours.

I'll rename by intent. The base helper becomes listYears, the subclass method becomes resetForm, and the ContentFrame method becomes setHighlighted. I could rename only one of them to break the collision between base and subclass. But the ContentFrame name is just as misleading, and its callers in the focus listener and the init task read badly. Giving all three honest names is the cleaner fix. I'm not merging or changing any signatures. The boolean parameters keep their meaning, so every call site keeps its argument.

Everything that needs updating in this frame: the setItems call for caseYearList, the two restoreSelection calls for the year list and the case-year list, and refreshListItems in resetFilterLists. Outside this frame, the AdvancedSearchWindow constructor, resetAll, the mode switch branches and the empty-products path all move to resetForm. The focus listener and ContentInitTask move to setHighlighted. The button action listener that saves and restores the case number moves to resetForm. Comments that name initLayout should be changed to match, including the one that says it resets the accessibility checkbox. Before finishing I still need to search the rest of the project for leftover initLayout references, including reflective or string uses.

Since this is a pure rename, compiling is the main check. A test should confirm two things. First, restoring a saved search still selects the same year and case-year items. Second, the advanced search form still clears on reset and keeps the case number in CASE_NUMBER mode. Focus gain and loss should still switch the highlight off and on.